On the old owe-pay screen for temporary parking, which the record list opens, tapping the bottom pay button to check what a car owes does nothing visible. The loading dialog stays up and no amount appears. Tapping it should close the loading dialog and show the amount owed. If there is nothing to show, the user should learn why.

The screen's handler acts only on replies with what 1060007, the prepay parameters. Every other message gets only the base handling. The bottom pay button's fee check probably raises `checkMoney`, shows the progress dialog and sends a request whose reply comes back as 1007013. Nothing consumes that reply, so the dialog never closes and the amount is never displayed. I add a 1007013 branch to the same handler and gate it on `checkMoney`, so a 1007013 that arrives for some other reason is left alone. The branch first clears the flag and hides the progress dialog. Doing both before anything else means every path closes the dialog. If the reply failed or carries no `TemParkInfo`, I show the generic load-failure toast. If the result is true and the first data entry has a `pkorder`, I show an alert with its outstanding amount, formatted through a new tip string. Otherwise I toast the server's message. That tip string resource is needed elsewhere. The handler's doc comment should say it now covers this reply too.

A test should park a car, open the screen as the record list does and tap `bottom_pay`. It should check that the alert reads "待缴金额：¥15.0" and that `mCustomProgressDialog` is null afterwards.